The code still refers to several types by short, unclear names: l51 for two-argument lambdas, up1 for lazily computed values, and ew1 for the list builder that n20.y() returns. Where a standard type means the same thing, these aliases make casts, fields and constructor parameters hard to read. They also force classes such as LazyValue to implement two interfaces that say the same thing. Each of these spots should use the standard type it stands for, with no change in behaviour.

In DownloadHelper, the serializer lookups cast the stored factory to l51 and call invoke(kClass, types), and the constructor takes an l51. getInputMethodManager casts second to up1 before calling getValue(). The cursor loop collects media items into an ew1 taken from n20.y(). Each alias only stands in for a standard type: l51 is used as a two-argument function, up1 as a lazy value, and ew1 as the mutable list that n20.p wraps in Collections.unmodifiableList. I want to switch to Function2, Lazy and ArrayList everywhere at once rather than keep the aliases as subtypes. Keeping them would leave classes like LazyValue implementing both Lazy and up1, and every cast would have two valid spellings.

This is a cross-file rename. Every class that implements l51 (LastValueSaver, MenuItemContent, ShopScreenLambda, the restart lambdas and so on) has to implement Function2 instead. Fields and parameters such as sp0.v, n20.i and zs0.i need their types changed too. n20.y and n20.p move to ArrayList, and DispatchLambda's t51 field probably widens to kotlin.Function. Any instance of these classes that reaches the new casts must really be a Function2 or Lazy, or the casts throw ClassCastException, so I still need to search for leftover uses of l51, up1 and ew1. The serializer paths already catch any Throwable into ix2, which could hide a bad cast there. A test should build a DownloadHelper from a Function2 factory, resolve a serializer through it, and check that the media query still returns its items as a list.